In a group's members list, scrolling to load more members works the first time, but after a pull-to-refresh the list stops paging: it shows only the first page and further scrolling loads nothing more. A refresh should start the list over cleanly. The first page appears, later pages load as the user scrolls, and the end of the list is reached again, with no missing or duplicated members. Otherwise large groups cannot be browsed fully after a refresh.

MembersFragment pages its list: the first load fills the adapter with 20 rows, and loadNextPage fetches the next page while the swipe indicator shows. My guess is that the paging state lives across reload(). Either the page index keeps counting, or a "no more pages" marker set by an empty response is never cleared. A pull-to-refresh then redraws page 0 but blocks or skips the later pages. The fix belongs in the reload path, which should reset whatever paging state the fragment keeps, so a refresh behaves like a first open. I don't want a special case in loadNextPage. I still need to check how the fragment tracks the page and the end of the list, and whether a page request still in flight during a refresh can land in the new list.

The test seeds 21 extra accepted "user" members into group-benchy and opens the members tab. It runs the same round twice. It waits for exactly 20 rows, then calls loadNextPage twice, waiting each time for the SwipeRefreshLayout to stop refreshing. The second call finds no further page. The test then expects 22 rows and calls reload(). Repeating the round pins down the whole bug. After a refresh the count must again be 20 before paging, which catches stale rows. It must reach 22 exactly, not stay at 20 and not grow with duplicates. The extra, empty next-page request must leave the list unchanged.